In the remote email settings screen, the spinner rows sometimes don't react when the user picks a different value. This happens right after the list is refreshed and the adapter update is deferred. Selections should be handled on every refresh, not only after the next list change.

After pushing the new list into mEmailAdapter, either through a deferred update or through setNewData, the method walks the adapter's rows. For each SpinnerItem it observes getCheckedItem() and routes changes to onCheckItemTextChanged. The existing comment admits a flaw. When the update is deferred, mEmailAdapter.getData() still returns the old rows at that point. So observers go onto stale items, and the new SpinnerItems get none until the next refresh.

The fix is to walk the list that was just passed in instead of the adapter's current data. That list is what the adapter will end up holding in both branches. Waiting for the deferred update to finish and then subscribing would need a callback path and more state. Observing the incoming list directly is simpler. Old items keep their observers, but those are tied to getViewLifecycleOwner(), so they probably go away with the view.

A test should refresh with a deferred update, change a new SpinnerItem's checked value, and check that onCheckItemTextChanged fires for that item.